RateDialog frees its place in the popup queue by resetting the queue's fields and calling showNext itself. That duplicates the dismissal logic other queued popups use, so they can drift apart. The rate dialog should release its slot through the same shared dismissal path as the other popups.

Right now releaseQueueSlot takes dialogQueue, returns if it is null, and posts to queue.handler. If the fragmentManager is not destroyed, it sets queue.current to null, sets queue.waiting to false and calls queue.showNext(). That is a hand-written copy of what dismissing a queued popup should do. If the queue's dismissal rules change, this copy goes stale. I'll route it through a small listener built around the queue (PopupDismissListener, which comes from app.news.util next to PopupQueue) and call its dismiss(). I'm not adding another helper on RateDialog, because the point is one shared implementation that other popups probably use too.

The post onto queue.handler stays, and so does the isDestroyed guard, so a torn-down fragment manager still never triggers showNext. I still need to confirm that the listener's dismiss does exactly the same reset and advance. A test should check that after release the queue's current and waiting are cleared and the next popup is shown, and that nothing happens once the manager is destroyed.